The avatar-marker callback in the group screen, like the rest of the group feature, refers to Glide and RxJava through short, unclear names: a target class `g`, a callback `a`, and chain calls `a`/`b`. These names don't match the library APIs the project builds against, so the code is hard to read and review. It should use the real library type and method names, with its behaviour left as it is.

Today GroupActivity$5 extends a Glide target named `g`. It overrides `a(Object, c_2)`, casts the resource to a Bitmap and passes it to MapUtils.generateHexagonMarker along with the status picture URL and the showBadge, showIcon and skipCache flags. It then chains `.a(applyWorkSchedulers()).a(bindToLifecycle()).b(new AvatarLoadAction(...))`. These names only work against a matching set of short library symbols, and nobody can tell at a glance what the chain does. The intent is clearly Glide's SimpleTarget receiving onResourceReady with a GlideAnimation, and an Rx observable being composed with the work schedulers and lifecycle binding and then subscribed. So I'll switch to SimpleTarget and onResourceReady, and make the chain read compose, compose, subscribe. That matches what the other group files are moving to: compose and subscribe in the presenters, BehaviorSubject, the DrawerListener callbacks and AlertDialog.

I'm renaming only, not restructuring. For example, I'm not pulling the subscription out into the activity. That keeps the cast and the flag order the same, and the comment about them stays true. The risk is that the override signature has to match SimpleTarget exactly, or the @Override annotation stops the class from compiling. A test should check that a loaded bitmap still reaches AvatarLoadAction for the given status.